The public charging-pile detail binding doesn't give screen code what it needs. The app bar, description text and charging-mode text are passed in when the binding is built, but they can't be reached afterwards. The title field is called tvTitle, while the screen code refers to the station name. The detail screen should be able to reach all of these views under names that match how it uses them.

Right now the PublicPileDetailBinding constructor already receives appBar, tvDesc and tvMode, but it never stores them. As far as I can tell, no fields hold them at all, so they are dropped. The view that shows the station's name is exposed only as tvTitle. The calling code probably expects tvStationName, plus direct handles on the app bar and the two text views. Several sibling binding classes are getting the same treatment in this pass, with fields renamed to what callers use.

I'll add public final fields for appBar, tvDesc and tvMode and assign them from the existing parameters. I'll rename the tvTitle field to tvStationName. I'm keeping the constructor signature, including the tvTitle parameter name and its position, because bind builds the binding by position. Changing the parameter list would mean reworking that call as well.

Anything that still reads binding.tvTitle will need updating, and that still needs a look across the project. A test should bind the detail layout and check three things: tvStationName is the same view that was passed as tvTitle, appBar is the app bar, and tvDesc and tvMode are the description and mode views.